Coins won in an offline match are only added to the user's balance in memory. After the app starts again, the balance loaded from the server does not include them, so the winnings seem to vanish. The server should record these coins so that every new start shows the same balance.

Right now the offline match test only checks in-memory state. After the server side reaches 30 points, it asserts that `GlobalBean.getUsuario().getBilling().getCoins()` equals the previous `monedas` plus `GlobalBean.getPreciopartidacon()`, and that `monedas` is still under `getLimiteganaoffline()`. That passes even if only the local object changes. A fresh launch that reloads the user would probably show the old balance, because the credit never reaches the server. The code that finishes an offline win probably needs to send the credit to the server too, not just change the local billing object. That part still needs a look.

To test this, I build a new `BriscadosActivity` with Robolectric and read its `coinusuario` view. That view reflects what the server returns, not what the old in-memory state says. Loading is asynchronous, so I wait with `Pruebas.espera` until the text equals the `text_coins` string, a space, and the expected coin count.